Texture and material registration goes through the screen object today, so every joystick, widget, effect and model loader calls AppContext.getScreen().addMaterial(...). Widgets and effects that only need a material id depend on the screen for it, which ties material bookkeeping to display code. Material registration and its related settings, such as the skip-base-level option, should be reached through a dedicated material manager in the application context, with callers unchanged in behaviour.

Right now VirtualJoystick, when its mode changes, picks a stick texture name per mode ("joystickfree", "joystick1", "joystick2", "joystick4") and always "joystickbutton" for the button. It registers each through AppContext.getScreen().addMaterial and keeps the returned ids in stickId and buttonId. The same pattern runs through CrosshairWidget, AimButton, the energy effects, LaserBeam, RenderState.loadTexture, WorkerProgress, SceneBuilder, CastleScene, ModelComposite and ModelRegistry. ModelRegistry also reads skipTextureBaseLevel off the screen. The screen is acting as the material registry, and that is the coupling I want to remove.

I'll route every call through AppContext.getMaterialManager(), keeping the addMaterial signatures for both string names and Material objects. That way each call site changes only its receiver. I'm not wrapping getScreen() behind a forwarding method, because that would leave the dependency in place under another name. The skipTextureBaseLevel flag moves with it, since it governs how textures are registered. The mode switch in VirtualJoystick keeps its structure and texture names.

The remaining files that call getScreen().addMaterial still need a sweep so none are left behind. I also need to confirm that the manager hands out the same ids the screen did, because those ids are stored and swapped at draw time. A test should register the same name twice and check that the id is stable. It should also check that the joystick gets valid stick and button ids in every mode.